The `openCamera` extension on Activity calls its request-code parameter `position`. That name hides what the value is for: it is the code that comes back in onActivityResult. Callers have to pass `position = CAMERA_CODE` and similar, which reads oddly. The parameter should be named for what it does, and every caller should keep working with the same codes.

Today `openCamera` takes `position: Int = 188` and hands it straight to `forResult`. The comment above it already explains that the value is the onActivityResult requestCode, and that 188 matches selector's default, so callers using both must pass different codes. The name `position` contradicts that comment. I'm renaming the parameter to `requestCode` rather than adding a second parameter or an overload, because no caller uses it for anything but the result code. The default of 188 stays as it is.

Every named-argument caller breaks at compile time after the rename, which is useful because it finds them all for me. AgreementAnnexActivity passes `CAMERA_CODE`, and ShowInternshipActivity passes the UNIFORM, LOCATION and PROCESS photo codes. Each needs `requestCode =`. While I'm here, I'm also dropping the `as ImageEngine` cast on `GlideEngine.createGlideEngine()` and its import. That is probably redundant, since `loadImageEngine` should accept the engine directly, but the build will confirm it. A test should check that the code passed in is the one delivered to onActivityResult, and that the default stays 188.